The UI tests tap buttons with a bare performClick(). That fires the listener even when the view is hidden, off-screen or covered. Some tests also need a forced tall-screen config to pass. Taps should act like a real user's: reach only visible, on-screen views and let the UI settle afterwards, so tests stop passing on screens a person could not use.

In this map test, the code calls performClick() on pop_map and then App.settle(). It does the same for the gaode button in the latest ShadowDialog, then reads the next started activity. performClick() skips every check a finger would face, so a hidden or offscreen target still "works". The pairing with settle() is also easy to forget, and some tests skip it. I want one helper, App.press(view), that asserts the view is shown and within the window, clicks it, and settles. App.tap(container, label) covers tabs picked by their text instead of by child index.

Putting this in App keeps all the suites consistent. Because the helper checks visibility, I can drop the w360dp-h1600dp @Config qualifiers that hid layout problems. The other tests need the same conversion, and their unused TabLayout, LinearLayout and Config imports should go. For this test, the dialog button must really be on screen, and the amapuri intent must still carry dname=优邻小店自提点.